The local variables that hold the FragmentHistoriBinding in the history fragment are named calendarBinding, calendarBinding2 and so on up to calendarBinding7. These names suggest the object is a calendar binding when it is the binding for the whole history screen. Anyone reading code that sets up swipe refresh, the load-more button or the document counter is misled about what the variable holds. Sibling fragments have the same problem with names like listPanelBinding and dashboardBinding. I want these locals named after their actual binding type, with no change in behaviour.

In HistoriFragment, every method that touches the view first copies the `binding` field into a local. It checks that local for null, calling Intrinsics.throwUninitializedPropertyAccessException("binding") and then `throw null` if it is missing. It then reads a view from the local: swipeRefresh, datePicker, addPesan, loadMore, calendarView, applyButton, loadMoreLoading, loading, bottomNote, detailText, legendText, documentCountCard, failImage, recycler, signableDocumentSelectedCounter or bottomValue. The locals are all called calendarBinding with a numeric suffix, though their declared type is FragmentHistoriBinding. Only one of the views they reach, calendarView, has anything to do with a calendar. The name is wrong, and that is the whole issue. Nothing here misbehaves.

The fix is a pure rename. Each calendarBinding becomes fragmentHistoriBinding, and each calendarBindingN becomes fragmentHistoriBindingN with the same suffix. Using the camel-cased type name makes the local match its declared type. I keep the numbering as it is in each method so the method bodies keep their current structure. I also considered going further: collapsing the repeated null checks into one local per method, or adding a helper that returns a non-null binding. That would be a real refactor that changes control flow, even if only slightly, and it would mix a behavioural risk into a naming cleanup. I'm leaving the repeated checks, the exception message text and every call in place so the change is easy to check.

Edge cases are limited to scoping. The numbered locals are each declared once per method, and some methods reuse the same names, such as the several date-range handlers that each declare fragmentHistoriBinding and fragmentHistoriBinding2. Those are separate method scopes, so the reuse does not collide. Inside the block that holds the "---" nip check, fragmentHistoriBinding2 and fragmentHistoriBinding3 sit in a nested scope under the outer fragmentHistoriBinding. That nesting was already the case with the old names and still compiles. I need to make sure none of the new names shadow a field. The class uses `binding`, `adapter`, `menu` and `rootViewModel`, so there is no clash.

The same misleading pattern exists in neighbouring classes, and they should change together so the naming convention is consistent. AttendanceHistoryFragment also inflates FragmentHistoriBinding and uses calendarBinding locals in onCreateView and setLoadingState. DaftarPegawaiFragment uses listPanelBinding2, listPanelBinding22 and listPanelBinding23 for FragmentDaftarPegawaiBinding; those become fragmentDaftarPegawaiBinding with suffixes. Assessment360Fragment uses dashboardBinding6 and similar for FragmentPenilaian360Binding, which become fragmentPenilaian360Binding names. Other fragments probably follow the same pattern and still need a look. Each rename has to stay inside its method, including the spots where a local is reassigned to null after the throw call.

The string literals passed to checkNotNullExpressionValue, such as "binding.swipeRefresh", refer to the field path rather than the local. They stay untouched, and the listener wiring also stays as it is: HistoryObserver(this, 26), ClickHandler with 0 through 3, and CalendarSelectionListener. The comments about listener setup and date-picker visibility remain accurate, since they describe behaviour rather than the variable names.

For verification, the main requirement is that the project compiles and that nothing observable changes. There is no new logic for a unit test to target. Existing UI or instrumentation tests for the history screen should pass unchanged: the swipe-refresh listener, load-more, date-picker and apply-button clicks, and the selected counter visibility driven by eventParticipants. A useful check is to search the touched files to confirm no reference to the old calendarBinding, listPanelBinding or dashboardBinding names remains.